The hotel page's price block shows only the payable price and coupon savings. Guests cannot see how that price is made up. Add a "Price details" link under the savings. Tapping it should show the price's breakup, such as the room price and the total, so guests understand what they pay.

Today `HotelPricingWidgetView` adds a title with the payable price, then one row per coupon saving. Each saving's tap goes to `HotelPricingCallback.onMoreCouponsClicked`. Nothing in the block leads to a breakup. I am adding a final `TextView` with the `hotel_price_details` string. Its tap goes through the callback to `onPriceDetailsClicked` and `onDetailsClicked`. The widget reaches its plugin the same way the coupon rows do. It does not open a sheet itself, because the widget has no access to the page's data or dialogs. I still need to check what each of the two callback methods does in the plugin. Probably one routes to the page's event 17.

Elsewhere, `PriceDetail` gains a `price_breakup` list. The activity subscribes to event 17 and shows a `BottomSheetDialog` that lists the first pricing config's breakup with `PriceBreakupAdapter`. It also clears 17 in `onDestroy`. A breakup that is missing is null, and the adapter should cope with that. The test taps "Price details" and checks that the "Room price" row reads 2400 and that a "Total" row exists.